When a run beats the best time, the difference line on the results menu comes out garbled, for example "-1.0-50" or "0.0-50", and sub-second gains lose their sign. It should read like a normal time with a leading minus, such as "-1.50". Separately, if reading the saved screen data fails, the code carries on without a usable screen. It should fall back to a fresh one for the current zone, act and difficulty.

Right now timeDiff is elapsedMillis minus bestTime, and it is split into minutes, seconds and hundredths with integer division. When the player is faster, the value is negative. Java division truncates toward zero, so every part comes out zero or negative. The check that pads hundredths below 10 is then always true, and a "0" is glued in front of a negative number. I want to split the absolute value instead and put a "-" in front only when elapsedMillis is less than bestTime. That way equal times show "0.00", slower runs look the same as today, and a gain of 500 ms shows "-0.50" instead of losing its minus. A test should check a 1500 ms gain, an exact tie and a slower run.

In the load path, the catch block only calls e.getMessage(), so after a corrupt or truncated stream, screen is whatever the partial read left it as, possibly null. I'll build a new Screen there and set gameType, level and stage from zone, act and difficulty, the same way the else branch fills those fields. A test should feed in bad bytes and check that the resulting screen carries those three values.